File helpers are split between two utility classes, FileUtil and FileUtil2, and callers pick one or the other seemingly at random. FileUtil even delegates to FileUtil2 for basic operations. We want one file utility class that every caller uses, so there is a single place to look for and maintain file helpers.

Right now DirectoryLoadCallback's onCacheValid checks for the cached directory file with FileUtil2.fileExists, passing the book's folder under getDirectoryCacheDir() and the md5 of "directorys". DirectoryFragment and DirectoryLoadTask run the same check. FileUtil already exists, but its own methods call FileUtil2 for getFileStatus, deleteFile, readBytes, writeBytes and saveObject. That is the cause of the confusion: two classes in the same package with overlapping jobs.

I'm folding FileUtil2's helpers into FileUtil rather than the other way round. FileUtil is the documented class, and several callers such as RequestHeaderBuilder already import it. Once the helpers move over, FileUtil gains imports like Environment, ZipInputStream and DecimalFormat. In this callback the change is only the import and the class name on the call. The arguments and the md5-named path stay the same, so behavior should not change. Two-argument and one-argument fileExists overloads both have to move, because FontDialog uses the one-argument form. Every other FileUtil2 reference has to be updated, and I still need to confirm none remain before removing FileUtil2. A test should pin that fileExists returns true for an existing cache file and false when it is missing, for both overloads.